The language picker in settings, and the other list fragments built on the same base, override lifecycle and list methods under opaque names such as a, f, g, x and J_. It is hard to tell which of these are onCreate, onStart, onStop, onResume, list clicks or getListView. A wrong guess would quietly drop a hook, such as leaving the user-settings listener registered. We want these fragments to use the standard ListFragment method names across the whole hierarchy, so each override plainly matches the framework callback it means and stays easy to maintain.

Right now LanguagePickerFragment builds its list of languages in a(Bundle) and reads the list through J_(). It handles row clicks in a(ListView, View, int, long) and pulls strings with a(int). It registers with DataCache in f(), unregisters in g(), and refreshes the checked row in x() when DataCache has users. Its own comment says the listener is "removed in g()", which only makes sense if you already know g means stop. The parent, SettingsPickerFragment, uses the same style: k() for arguments, m() for the activity, b() for the adapter, and a(...) for setListAdapter. The other ListFragment subclasses extend a class imported as ac. The names carry no meaning, so every override has to be checked by position and signature.

I'll rename to the standard API: onCreate, onListItemClick, onStart, onStop, onResume, getListView and getString. This can't be done one class at a time, because every override is marked @Override. A subclass renamed ahead of its parent stops compiling, or ends up overriding nothing. So SettingsPickerFragment changes with LanguagePickerFragment, and the base onListItemClick calls setSelection. The other fragments that extend the list base move to ListFragment, setArguments, getResources and getActivity. Comments that name the old methods also need rewording, such as the note on refreshSelection and the start/stop pairing note. AnnotatedListFragment probably needs a look to confirm it exposes the same names.

Behaviour should not change. The listener is still added in onStart and removed in onStop. refreshSelection still runs only from onResume when DataCache.hasUsers(). createAdapter still puts the list in single-choice mode, and the click handler still casts the row to SupportedLocale. One edge case stays as it is: if the current locale is not in the list, indexOf probably returns -1 and setItemChecked gets that index. A test should check three things. The listener is registered after start and removed after stop. Resuming with users checks the row that matches the saved locale. A click reports the tapped locale.